Turning on sandbox mode in Settings does nothing to what the screens show. Teams and games still read and write the real data, so practice edits end up mixed into the user's real teams. While sandbox mode is on, the app should work over the practice data instead. Turning it off should bring the real data back untouched.

In MainActivity, setContent collects the settings and shows DordeTorNav once, inside the theme and the LocalAppContainer provider. The container's teams and games are fixed lazy instances over the real database, and the sandbox's in-memory database is never handed to the screens. So I am turning those two into getters that pick sandboxManager's repositories whenever the container's sandboxMode StateFlow is true. A getter is not enough by itself, though: screens that are already composed, and ViewModels on the current back stack, probably keep the repository they picked up when they were created. Watching the flag inside every screen would spread the mode check everywhere. Instead I collect container.sandboxMode in setContent and wrap DordeTorNav in key(sandboxMode). When the mode flips, the navigation host and its back stack are thrown away and rebuilt from Home, and each screen picks up the repositories for the current mode.

The lock overlay stays outside the key, so a mode switch does not affect it. The requested game id and game details are still passed through as before. The part to watch is that a flip drops the user back on Home. The test should turn sandbox mode on from Settings and open Teams. It should see the practice teams and not a real team. It should add a team and find it missing from the real database. It should then reset the sandbox, turn the mode off, and see only the real teams again.